Our generated binding classes set TextView text through a project-local helper, TextViewBinder.setTextIfChanged. We want every binding to use the standard AndroidX data-binding text adapter instead, so text updates behave like stock data binding and one fewer custom helper sits on that path.

Today StatusViewBinding pushes primaryValue into primaryText with TextViewBinder.setTextIfChanged whenever the flags match mask 50, that is bit 32, 16 or 2. The same helper call turns up in many other bindings: timeline, avatar, title, relist button, product info and others. Some pass null on purpose, for example AvatarBinding clearing both texts. The plan is a mechanical swap to TextViewBindingAdapter.setText from androidx.databinding.adapters, with its import added in each file. The dirty-bit checks and the arguments stay as they are.

I'm not wrapping the stock adapter in our own helper, because a wrapper would just keep a second entry point alive. Two things to check. First, the stock adapter accepts the same argument types, including String values and null. Second, it probably skips a redundant set when the text is unchanged, as the old name suggests, and I should confirm that. After this, TextViewBinder may have no callers left and could go. A test should pin down that a rebind with equal text leaves the view's text unchanged, and that null clears it.